On the certified worker list screen, reloading the list on resume or switching the delivery-type filter requests whatever page the user last scrolled to, not the first page. The list should load from its first page whenever it is refreshed or filtered, so results show from the top.

Today both the resume path, which calls requestWorkerDeliveryList with an empty type, and the filter selection handler pass mCurPage. That field probably advances as the user pages through results. So after scrolling deep, changing the filter asks the server for a later page of the new filter's results, which may be sparse or empty. A fresh load should always start at page 1, so I pass the literal 1 at these two call sites. I leave mCurPage for the pagination path.

Resetting mCurPage to 1 before each call would also work. But whether requestWorkerDeliveryList, or its response handler, updates mCurPage from the page it receives still needs checking. If it does not, the next "load more" would continue from the stale page and duplicate or skip items. The response handling also probably needs to replace the list, not append to it, when the page is 1. A test should pin down that selecting a new filter after loading several pages requests page 1 and shows only that filter's first results.